The table models in automatic timetabling, the timetable checker, bulk reroute, step-up distribution and periodicity stops are typed against `com.cymelia.database.TimetableInterface`. The database interface now goes by the Italian name `InterfacciaOrario`. These models have to move over to it so the code compiles and stays consistent with the rest of the database layer.

FlexibleTracksTableModel imports `TimetableInterface`, keeps it in a final `io` field, and takes it as the `DBif` constructor argument. The Javadoc says it resolves station ids to descriptions through that field on every read. The model depends on the interface through its `io` field, not on the interface's name. Its logic does not care which name the interface carries, so I only swap the import, the field type and the parameter type to `InterfacciaOrario`. Names like `io` and `DBif` and the order of the constructor parameters stay as they are, so callers pass the same object as before.

Keeping a deprecated `TimetableInterface` alias for the old name is possible, but it would leave two names for one thing. I would rather update every user in one pass. The same edit goes into HeadwaysTableModel, StepUpTableModel, StopTableModel, PathTableModel and the checker result models. Whoever builds these models needs a look to confirm they already hold an `InterfacciaOrario`. A full compile is the real test, plus a quick check that the flexible tracks table still shows station descriptions.